The test classes' Javadoc summaries open with "Issue N:" tags, and one inline comment cites "issue 3". Readers have nothing to look those numbers up in. The comments should say only what each test covers. PushTest also opens shared preferences with a bare 0 where a named mode would read more clearly.

Across the test suite, each class comment starts with an issue number: PushTest and AboutTest both say "Issue 12", and LocationTest says "Issue 6" and "the issue 3 jobs". A comment in ReminderTest also says "(issue 3)". These numbers point nowhere the reader can follow. I'll drop the tag and keep the description after it, so PushTest reads "Push messages reach the service MainAct hands to the push agent." LocationTest's comment needs a real rewording, not just removal, because "the issue 3 jobs" means nothing without the number. The other files probably need the same sweep, and I should check for any stray mentions left.

In PushTest, getSharedPreferences("umeng_utrack", 0) passes a magic zero. Context.MODE_PRIVATE is zero, so switching to the named constant doesn't change behaviour; it needs an import of android.content.Context. None of this changes what the tests run or assert, so they should pass exactly as before.